The receiver that shows scheduled notifications declares its notification channel id at the very bottom of the class, after the method that relies on it. Readers scanning the receiver meet the id only at the end. The class should state its fields before its behaviour, with nothing else changing.

SMTScheduledPNReceiver has a single method, onReceive, plus a private val channelId set to "scheduled_notifications" and declared after that method. It parses the payload from the "notification_data" and "source_type" extras, probably creates or looks up a channel with channelId, builds the notification and posts it with data.notifId. Declaration order doesn't change behaviour here. Kotlin runs property initializers when the instance is constructed, and onReceive runs after that, so channelId is always set before it is read. The only issue is readability.

I'll move channelId to the top of the class body, just above onReceive, and leave its value and visibility as they are. I considered turning it into a companion const, but that would change the shape of the class for no gain. I'm only reordering. The id string stays identical, so existing channels on devices are unaffected and no other code needs to change. There is no new behaviour for a test to check. Any existing test that posts a scheduled notification and checks its channel should still pass.